Several screens misbehave. Saving a wallpaper from the preview screen leaves the written JPEG file open in the process. Every time the preview screen is resumed, another IronSource banner is added, so they pile up. Pressing back on the saved-images screen (and similar back and navigation paths) is meant to return with the task cleared, but Android ignores the clear without a new task. The saved-images screen also crashes when its folder exists but cannot be listed. Each of these should behave properly and be covered by screen tests, so regressions show up before users hit them.

Today Preview's save path hands a fresh FileOutputStream straight to bmp.compress and never closes it, and it only catches FileNotFoundException, so a write failure after opening escapes and a failed compress still counts as success. In onResume it creates a new IronSource banner and adds it at index 0 of bannerContainer each time, without touching the banner left by the previous resume. Saved, Season and Wallpaper set FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_CLEAR_TASK, but Android only honours CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, so the "cleared task" described in the comments does not happen. Saved also iterates the result of list() and listFiles(), which are null when the path cannot be listed.

The fixes belong in those activities: a try-with-resources around the stream that catches IOException and returns false when compress fails; destroying and removing the old banner before creating a new one; adding NEW_TASK to the navigation flags; and null guards in Saved. I prefer releasing the old banner on each resume over creating the banner once in onCreate, because the existing code ties IronSource init and banner setup to resume, and moving that would change when ads load. The Facebook interstitials in several activities also get destroyed in onDestroy while I am there.

This test class is where each fix gets pinned. For the save, after checking the decoded height I want to assert that the process no longer holds the file. I can do that by walking /proc/self/fd and comparing each link target to the file path. It has to tolerate an fd that closes between the listing and the readlink, so an IOException there is skipped. This relies on a Linux-style /proc, which is probably fine where these tests run.

For the banner, I build Preview with Robolectric's ActivityController after setting Utils.clicked_pos to 0, pause and resume twice, and expect bannerContainer to have exactly one child. For Saved's back press, the old nextScreen check only confirmed the target class. It cannot catch the missing flag. So I read the next started intent, check that it points to Home, and require both NEW_TASK and CLEAR_TASK to be set in its flags, masking out anything else. A comment records why both are needed.

For the unlistable folder, the simplest reproducible case is a plain file sitting where savedDir should be. It exists, so Saved's loader goes past the exists() check, and list() on it returns null. Before the guard that null is iterated. With the guard, the screen should come up and the grid should end up with an adapter holding zero items. I wait with idleUntil, because the listing probably happens off the main thread.